The Java callers build ShowLibraryResultLambda with an extra coroutine-completion argument and launch it as a coroutine block taking a CoroutineScope. The class has neither that constructor nor that shape, so those call sites do not fit it. It should be launchable from them directly, with unchanged behaviour.

Today ShowLibraryResultLambda is a plain class with a three-argument constructor and a no-argument suspend invoke(). That invoke calls store.b(), returns early when no item is stored, and otherwise shows a dialog wired to DeleteVideoAction. The Java side instead passes a fourth completion argument and treats the object as a suspend (CoroutineScope) -> Unit, so the types do not line up. I could wrap the class in an adapter at each call site. I would rather implement the function type directly: invoke takes the scope and ignores it. A secondary constructor then accepts the completion and drops it. ApplyLibraryResultLambda, VoucherRedeemer and ProfileUpdater are being reshaped the same way, so this class stays consistent with them.

DeleteVideoAction is now called from here with a trailing null. That is probably because its own constructor takes the same completion argument, which still needs a look. The behaviour stays as it is: with no stored item, the method still returns before showing anything and still does not reset the state. A test should build the object through the four-argument constructor with a null completion and invoke it with a scope. It should check that store.b() always runs and that the dialog appears only when the state holds an item.